BufferConverter is built on the project's own transcoder, resource-holder and load-options types instead of Glide's. It therefore can't be registered or used as a Glide transcoder from SourceImage to byte[]. It should plug into Glide directly, and its test should exercise it through Glide's types.

Today BufferConverter implements the in-house Transcoder<SourceImage>. Its transcode takes a ResourceHolder<SourceImage> and LoadOptions and returns a ByteArrayResource. The test relies on that shape: it passes a lambda as the holder and a fresh LoadOptions. I'm moving the class onto Glide's ResourceTranscoder<SourceImage, byte[]>, so transcode takes a Resource<SourceImage> and Options and returns a BytesResource. The byte-copying logic in the middle stays the same. It still reads the decoder's data through a read-only view and copies it out.

Glide's Resource is not a functional interface, so the test's lambda no longer compiles. The test has to wrap the image in SimpleResource and pass new Options(). The imports change to match. The assertion should still pin down the important behaviour: the bytes returned for a decoded GIF equal the original encoded stream exactly. Any other callers of the old Transcoder interface or LoadOptions probably need the same update, and I still need to check them.